The new ticket wallet screens (the single-ticket view, the linked-accounts list and the tickets home page) show dialogs, titles, chooser prompts, feedback emails and status messages. The shared table of string IDs they look text up through has no entries for any of this text: activation conflicts, hidden, pending or stolen barcodes, cancelled or expired tickets, NFC prompts, waivers, alias assignment, account removal and similar. Without those entries the screens cannot reference their text and will not build. Every message these screens need should be reachable through the shared string ID table, so the wallet can ship with its full text.

Right now `StringIds` is an abstract class of `public static int` fields. Each field maps a name to a string resource value, and the last existing entry is `answerNo`. Other screens reach their text through these names and not through resource lookups of their own. So the fragments I'm bringing in, `TicketWalletFragment2`, `AccountsFragment` and `TicketsHomeFragment`, need a matching field for every string they show. Those fragments import `app.flow.StringIds`, and the table stops short of anything wallet-related, so they can't compile against it as it stands.

The fix follows the pattern already in the class. I'll append one `public static int` per needed string after `answerNo` and keep each name identical to its resource name. That's why the set mixes camelCase names such as `activationConflictTitle` and `ticketDateTimeFormat` with snake_case names such as `assign_alias_title`, `remove_account_message` and `tickets_wallet_default_title`. Renaming them for consistency would break the link to the resource names, so I'm leaving them as they are. I could resolve strings by name at runtime or give the wallet its own ID holder. That would split the lookup convention for no real gain. Since the fields aren't final, I'm also not adding anything that assumes they are compile-time constants.

The values need care. Most of the new entries take a contiguous run starting at 2131893888 and ending at 2131893942. `ok` is different: it points to 2131889298, which lies outside that run and probably refers to a generic OK string that already exists. I still need to confirm that value against the resources. Every value has to match what the resource build actually assigns. A mismatched int compiles fine but shows the wrong text at runtime or throws a resource-not-found error, and nothing in the compiler will catch it. I also need to check that no new value collides with an existing field in this class. The string resources themselves, including the format strings like `ticketPositionFormat` and `seasonTicketYears`, must exist with the placeholders the fragments expect. That part probably lives in the resource files and needs its own look.

For tests, the first thing is that the three fragments compile against the table. Beyond that, a small instrumented check should go through every new field and confirm that `getString` returns non-empty text for it, and that no two fields share a value unless that's intended. The format entries should also be checked by formatting them with sample arguments, so a placeholder mismatch fails in the test instead of on a user's screen.